Drawables in the song play screen are fetched through AppContext.getDrawable2, a name that is unclear and does not say how it differs from anything else. Callers should be able to load a drawable by resource id through a plainly named accessor, so the code reads clearly, with no change to what gets loaded.

In SongPlayBinding the title card, backstage and explore images are each loaded by passing a resource id to AppContext.getDrawable2, which just returns the context's resources' getDrawable for that id. The "2" suffix is unclear, and it suggests there is another variant to choose from when there is none. The title card stays null when no note matched and titleCardRes is 0. Backstage and explore fall back to the white mipmaps. None of that logic needs to change.

I'll give AppContext a getDrawable(int) that delegates to getDrawable2 and point these three call sites at it. I'm leaving getDrawable2 in place rather than renaming it outright, because other callers probably still use it and a hard rename would force every one of them to change at once. Behaviour is identical, so a test only needs to confirm that each resource id still resolves to the same drawable and that the null title card case still holds.